Loading a project file through XStream opens a FileInputStream that is never closed. This happens whether the load succeeds or fails, including when the XML root isn't a ProjectDesdac and the cast throws. Repeated loads leak file handles and can keep the file locked on some platforms. The stream should always be released after reading.

The loader sets up XStream, allowing types under the ProjectDesdac package and autodetecting annotations. It then opens a FileInputStream on the given file and casts the result of xs.fromXML(fis) to ProjectDesdac. Nothing closes fis. On success the stream is simply left open. If fromXML throws, or the cast raises ClassCastException as the comment warns, the exception leaves the method with the handle still open. The method already declares FileNotFoundException and catches nothing, so I want to keep that signature and let the existing exceptions reach callers unchanged.

I'll wrap the parse and cast in try/finally and close the stream in the finally block. The close sits in its own try that ignores IOException, so a failed close neither hides the real parse error nor forces IOException into the signature. That needs an import of java.io.IOException. Try-with-resources would be neater, but I'm keeping the explicit finally form, which probably matches the style of this code. A test should load a file whose root isn't a ProjectDesdac, confirm that ClassCastException still propagates, and confirm the stream is closed afterward.